If the camera is opened from the story form and the user cancels, or the capture fails, the form still acts as if a photo exists. Send should then ask for a photo ("Please select or capture image"), as it does before any photo is taken.

Before launching the camera, a file path is stored in the static Event_Update.imageStoragePath. In Story_Update's onActivityResult, RESULT_OK previews that path. The RESULT_CANCELED and failure branches only show a toast and leave the path set. That path names no photo, but it probably passes the form's "has an image" check on Send. The story would then go out, or be kept offline, pointing at a missing file instead of prompting the user.

The fix is to null the path in both non-OK branches, where the capture is known to have produced nothing. That is simpler than checking on Send whether the file exists. Event_Update shares the field and needs the same fix in its own handler. A test should open the camera from the form, cancel, then press Send and expect the "Please select or capture image" toast. It should do this for both forms.